Some local variables in the account-creation screen have names that say nothing about what they hold. In the country spinner setup there are `cN` and `countryName`, and in the profile image upload there is `data1`. They make the code harder to read and review. I want them renamed to clear, descriptive names, with no change in behaviour.

In CreateAccountActivity, the country spinner setup loads the `countryList` string array into `cN`. It then wraps that in an ArrayList called `countryName`, although it holds every country, and hands it to an anonymous ArrayAdapter that disables position 0. Further down, the upload path compresses the image to base64 and puts it in a HashMap called `data1` under the "file" key. That map is passed to ApiRequestTask with the profile_imageupload route, `uploadTag` and "POST". None of these names tells a reader what the value is.

I'll rename them to `countryArray`, `countryNames` and `uploadParams`. I'll also update each use: the Arrays.asList call, the adapter constructor argument, and the put and ApiRequestTask arguments. They are all method locals, so nothing outside these two blocks can refer to them, and nothing else in the project needs touching. I'm deliberately leaving the raw ArrayAdapter type, the "file" key, the route string and the spinner behaviour alone to keep this a pure rename. The existing behaviour should still hold: the first spinner entry stays disabled and the upload request carries the same parameters. A compile plus a quick run through account creation is enough to confirm that.